The host-guard base class is renaming its boolean that suppresses failure reporting, and the image fetch race needs to follow it. Today it still reads the old field, which the rename removes. Behaviour must not change: failure is reported only when every route attempt fails and the flag is false.

In `onCallFinished`, `ImageFetchCall` removes the finished call from `runningCalls` and returns early in three cases: the race is already `completed`, `++finishedCount` has not yet reached `activeCount`, or the inherited flag is set. Only when none of these hold does it mark itself completed and go on to report failure. The rename in `HostGuard` is mechanical, but this subclass refers to the field by name in that condition and in the class javadoc. I update both and keep the condition's logic exactly as it is: same order, same pre-increment of `finishedCount`.

The other edit is where the route's call is enqueued. The anonymous class is written as a bare `Callback`. The `HostGuard` changes probably bring another type named `Callback` into scope, which would shadow the okhttp import inside this subclass. So I qualify it as `okhttp3.Callback`, which is what `Call.enqueue` expects and what the `onFailure(Call, IOException)` override matches. Any other bare `Callback` references in the file still need a look.

A test should check three things. With the flag false, failure reaches the callback exactly once, and only after every attempt has finished. With the flag true, it never does. A success still wins and cancels the rest.